The news list's paging goes wrong in three ways. After tapping 更多, choosing another category from the menu does not show that category's first page. A pull-down refresh while the service is unreachable should keep the rows on screen and show "网络连接超时！". After a failed 更多, a later failed pull-down can crash, and the next 更多 skips a page instead of asking for page 2 again. Paging should follow what was actually loaded, so users do not lose news or miss pages. Tests should pin down each of these cases.

The list binding keeps its page number in a field, ID, that outlives a single category. BindListView_bindByType stores the new typeId and starts a fresh load, but it never resets ID. The more-loader raises ID by one before each request. So after one 更多, picking another category from the menu carries the old page number into the new category. The reset belongs in BindListView_bindByType itself, setting ID back to 1 next to the typeId assignment. That covers every path that rebinds a category.

The more-loader has two further faults. It raises ID before the request, and on failure it only posts message 3 and returns, so ID stays one ahead of what was loaded. The next 更多 then asks for page 3 when page 2 never arrived. Decrementing ID in the catch keeps the counter matched to the data without reordering the method. The loader also sets reusltNews to null between clearing it and making the request. If the request throws, the field stays null. The refresh thread's catch only prints the stack, so the UI handler later receives whatever reusltNews holds. After a failed 更多 that is null, which is probably where the crash comes from. I will drop the null assignment, since the removeAll already empties the list. The refresh catch will put an empty list into reusltNews, so the handler always gets a list. Whether the handler then keeps the current rows and shows "网络连接超时！" depends on its handling of an empty result, and the new test checks exactly that.

I want tests, in the news list test class, for each case, driven through TabNewsActivity. For the category switch: load more until the adapter holds 1 + 25 + 1 entries, tap the second child of the first menu view, and wait until a toast appears or the count reaches 1 + 3 + 1. Then assert that count and that the first news row has ID "2001". Waiting on either condition means a failure shows up as a wrong assertion, not a hang.

To make the service unreachable I will set the "http.proxyPort" system property to 1, matching how the login test in the more-tab test class simulates it. The failed-refresh test loads the 25 rows, breaks the network, and pulls. It expects "网络连接超时！" and the count still at 1 + 25 + 1. The failed-more test breaks the network before tapping the footer and waits for "加载失败". Then it pulls, which must not crash, and waits for the timeout toast. It then restores the proxy port to service.port(), resets the toast, taps 更多 again, and expects 1 + 25 + 1 rows plus a request whose path is exactly "NewsList/1/20/2". Several tests need the same touch sequence, so I will add a small pull helper. It resets the toast, then sends down, move and up at y 10, 400 and 400 to the pull_down_view.

The existing refresh test needs a change as well. It assumes the request recorded at index before is the refresh and checks that its path ends with "NewsList/1/20/1". Picture loads for the list can land in the request log first, so the index is not reliable. The check should scan every request from before onward for a path equal to "NewsList/1/20/1".

Other screens have similar paging state. The picture tab needs a test that returning to 投票 after 中奖 restarts at the first page. The comments binder needs a test that its load-more shows the fetched list without duplicates. Those are handled in their own binders and test classes.